The creation viewer and the slideshow load every saved photo at full size, which wastes memory and can fail on large files or long slideshows. Both screens should read each photo at roughly the screen's width instead. The existing downsampling helper is not fit for that yet: it picks too small a reduction once it halves more than once, never closes the files it opens, and only returns null for a missing file, not for other read errors.

Today decodeSampledBitmap reads the bounds, then halves the width and height while both halves stay at least reqSize, adding one to scale on each halving. That matches the example of one halving, where scale is 2, but after two halvings it yields 3, after three it yields 4. inSampleSize works in powers of two, so the decoder probably rounds those values down and hands back a much bigger bitmap than intended. The fix is to double scale per halving, so it tracks the halved size exactly.

Both decodes also build a FileInputStream inline and never close it, so each call leaks a file handle, which matters once the slideshow decodes every photo in a loop. I will wrap each stream in try-with-resources. Since closing can throw IOException, the catch widens from FileNotFoundException to IOException, which also covers read failures; the method then returns null for any unreadable file, and the doc comment needs to say so. A null bitmap is already how the slideshow shows a blank slide.

With the helper sound, CreationViewPager's showImage and Slide_show switch from BitmapFactory.decodeFile to the sampler, passing the display's widthPixels as reqSize, and their now unused BitmapFactory imports go. A test should pin down that an image needing two halvings gets a sample size of 4, not 3, and that a missing path gives null rather than an exception.